The breakpoint file downloader misbehaves in several ways. Once a download has been paused, starting a new one does nothing, because the paused state carries over. Calling pause before any callback is set crashes. An error status from the server, such as a 404 or 500, has its body written into the file as though it were data. A server that ignores the range request and sends the whole file corrupts the saved file. When the server gives no content length, the progress numbers come out as garbage. Downloads should start cleanly, report HTTP errors through the error callback, and stay correct in all these cases.

The static `ispause` flag is set by `pause()`, and the download loop reads it on the OkHttp callback thread. It is a plain static with no `volatile`, so that thread may not see the write promptly. It is also never cleared when a new load starts, so one pause stops every later download. I will make it volatile and reset it to false at the top of the start method, before `onStart`. `pause()` calls `callback.onPause()` without checking for null, while every other callback use does check. I will add the same guard there.

In `onResponse`, the body is streamed straight into the `RandomAccessFile` at `task.getBreakpoint()` whatever the status. For a non-successful response I will close it, set `ispause` so nothing keeps looping, report an `IOException` carrying the status code to `onError`, and return. If the status is not 206, the server has sent the full content and not the requested range. Seeking to the old breakpoint would then append the full file after the partial data. Resetting the breakpoint to 0 instead makes the write start at the beginning and makes the progress sum correct. I considered issuing a fresh request without a Range header, but resetting in place is simpler and reuses the body we already have.

`body.contentLength()` returns -1 when the length is unknown. Today that gives a bogus `totalLength` and a division by a tiny or negative value. I will set `totalLength` to -1 in that case and keep reporting `lastFrogress` rather than computing a percentage. Tests should cover these cases: a 200 reply after a saved breakpoint writes from offset 0; a 404 triggers `onError` and creates no data; a missing content length never reports a progress value outside 0–100; and a second download after a pause actually runs.